Every cast-aware click handler looks up the current cast session through a helper with an unreadable name, `o_2.e`. Anyone reading the handlers cannot tell what that call returns. The lookup should have a clear, descriptive name so these code paths are easier to follow and maintain. Behaviour must not change.

Each stream-choice path, including both branches of this listener, gets the session from a context by calling `androidx.fragment.app.o_2.e(...)`. It then checks `s != null && s.isConnected()` before choosing between casting and a local player. The name says nothing, so each site needs a comment explaining that this is a cast-session lookup. I am renaming the helper class to `CastSessions` and the method to `current`, keeping the same package and signature. I am choosing a rename over wrapping the old call in a new helper, because a wrapper would leave two names for one lookup.

This is a pure rename, so the null and isConnected checks and the branching stay as they are. Every caller has to move with it: the other listeners and callbacks, EpisodesAdapter with its second call, and the import in MultiActionClickListener. Call sites that assign the result to `CastSession` instead of `Session` must still compile. The main check is that the project builds with no remaining references to `o_2.e`. Casting behaviour should be unchanged.